The Vungle banner handler is out of step with the shared ad-adapter base class and the helper utilities it depends on. The base contract and helpers have been renamed and unified across adapters, but this handler still overrides the old method names and calls the old helpers, so it will not build against them. Bring it in line with the common contract the other adapters now follow. Its behaviour must stay exactly the same: the same banner object is resolved for each mediator, and it still works when Vungle classes are missing at runtime.

Today the handler receives an AdSession as a public val. It builds its adapter in createAdNetworkHandler by passing networkParams(). In resolveAdNetworkObject it switches on networkParams().adInstance().mediationSdk(). For MAX it searches for a VungleBanner. For the AdMob/GAM branch, per the comment, it looks for a VungleBannerView. Any other mediator gets networkParams().adObject() back. The two search helpers first check ClassUtils.isClassPresent, so the Vungle types are only referenced when the SDK is there, and then call ObjectFinder.findIn with a depth taken from the banner config. That config comes from ConfigManager through a safe `as?` cast. extraObject returns null.

The base AdAdapter now uses createAdapter, resolveAdObject, getEmptyData and getAdNetworkParams. The session exposes its mediator as extraData.sdk and its ad as ad. The helpers are now ClassAvailability, ObjectGraphFinder and AdapterManager. The Gam, Chartboost and Facebook adapters are being moved onto these same names. This handler has to follow, or its overrides will no longer match anything in the base class.

I am keeping the plain rename approach those adapters use. Inside the class I read the adNetworkParams field directly instead of going through the getter. I make the constructor property private. A public val named adNetworkParams would probably produce its own JVM getAdNetworkParams() getter and clash with the overridden function of the same name. Chartboost used to use an override val, but the contract is now a function, so that path is closed. I am not changing any branching, search depth or config lookup. The job is alignment only, not a behaviour change.

Some edge cases stay as they are. The class-presence guard must still run before VungleBanner or VungleBannerView is touched, so a missing SDK still gives null rather than a class-loading failure. The config cast stays `as?`, so a missing or mismatched config still passes null into findIn as the depth. The else branch still returns the raw ad unchanged. Two points still need a look. First, AdapterManager must really offer getInstance() with a getAdNetworkConfig(AdSdk, AdFormat) method. The Fyber adapter calls getAdapter on it, and Chartboost reaches it through instance. Second, extraData.sdk must carry the same value that mediationSdk() used to return.

Tests should confirm four things. resolveAdObject returns the VungleBanner search result under MAX and the VungleBannerView result under AdMob and GAM. It returns the session's ad unchanged for any other mediator. When the Vungle classes are absent, both helpers return null. Finally, getEmptyData returns null, getAdNetworkParams returns the very session passed to the constructor, and createAdapter builds VungleBannerAdapter with that same session.